The repositories and clients that read JSON (weather, schedule, country lookup, live status, app updates) each build their decoder through an opaque helper that wraps kotlinx.serialization's Json in an unclear type. Their fields and call sites use that wrapper's cryptic decode method. I want them to hold and call the library's Json directly, with behaviour unchanged, so the parsing code reads plainly and is easier to maintain.

Today WeatherRepository stores its decoder as an O3.f_2 built by a.a_2.d(new A3.r_2(6)). That helper just wraps JsonKt.Json(Json.Default, builderAction) in O3.f_2. The parse path reads the field into an O3.c_2 variable and calls format.a(serializer, str), which is presumably decodeFromString under an unclear name. The wrapper adds nothing, but every consumer goes through it. So I will construct the Json directly with the same A3.r_2 builder action, type the field as Json, and call decodeFromString. Using the same r_2 index keeps the configuration identical. The empty-prefectures check and the cache file handling stay as they are.

This touches ScheduleParser, AppUpdater, CountryLookup and LiveStatusClient, which uses a ConfiguredJsonCodec type. It also touches the loaders that call .a on those fields. Once all of them are moved, a.a_2.d has no callers and can go, along with its header comment mention. I should search for any other uses of O3.f_2 or a.a_2.d before deleting. A test should check that a known weather document decodes to the same prefectures as before, and that an empty prefecture map still gives null. Malformed input should still land in the failure branch.